The agreement-page link tests don't isolate what they claim to. The "other host" case hard-codes "http" as the scheme, so if the agreement URL uses a different scheme, that case varies scheme and host together. The "no app can open it" case changes both scheme and host at once. A regression in the host check alone, or in the fallback when no app resolves, could be masked. Each case should start from the real agreement URL and change exactly one thing, so a failure points at one rule.

Right now the tests build links through `onAgreementPage(scheme, host)`. It takes `UrlRes.xieyiUrl` and overwrites scheme, authority and path together. The in-dialog case has to feed the agreement URL's own scheme and authority back in. The "other host" case passes a literal "http" with example.org. The "other scheme" case passes "ftp" with the real authority. The dropped-link case passes "ftp" with example.org. Because the helper always overwrites both parts, the tests never state which single property of a link matters.

I want a helper that returns a builder for the agreement page, with the real scheme and authority and only the path set to "/b.html". Each test then changes exactly the one component it is about. The host case changes only `encodedAuthority`, the scheme case changes only `scheme`, and the in-dialog case uses the builder as is. Returning a `Uri.Builder` instead of adding more string parameters keeps the variation visible at the call site. The loop in the viewer test then iterates builders and converts each to a string.

For the dropped-link case, I keep the agreement host and swap only the scheme, so the link would go to the viewer if any activity resolved. With `checkActivities(true)` nothing resolves, so this pins down that such a link is consumed and no activity starts. I pick "market" so this case uses a different scheme from the viewer test's "ftp". Whether the production client treats "market" any differently still needs a look before I settle on it. The query and fragment from the agreement URL are carried along in every case, which is fine because all cases share them.